The nested price editor class that the goods edit panel uses for its price tab is named `Viewer2`. That name says nothing about what the class does, and it is misleading because the class is not just a viewer. It should get a name that makes its role as the goods editor's price tab clear, so readers don't misjudge it.

Right now GoodsEditPanel builds its price tab by instantiating GoodsPriceEditorBase.Viewer2 and casting it to GoodsPriceEditorBase. Viewer2 calls super(true). Its comment says it uses editor mode so the goods editor's price tab can be edited and past prices are hidden. It adds a GoodsPricePanel(true) with setViewOnly(true). The name "Viewer2" hides this. It reads like a second read-only viewer, which is why I want to rename it to PriceTab, after the one role it plays.

This is a pure rename. Behaviour stays the same: the same constructor and child panel, the same setSuppressEvents(true), and the same assignment to priceTab. I rename the nested class and its constructor in GoodsPriceEditorBase and update the construction site here. Other places may still reference Viewer2, for example other panels or reflection-based or string-based lookups, so I still need to search the project for them. The compiler will catch direct references. A quick check that the goods editor's price tab still opens and can be edited is enough.